The generated schema type classes in de.selbevia.amboss.knowledge.type, such as AmbossSubstanceLink, declare their type and Data contracts against placeholder types in the unnamed package. They should use the Apollo GraphQL runtime and Kotlin types instead, so they interoperate with Apollo-generated operations and fragments.

Right now AmbossSubstanceLink holds a static `type` built by StringFormatter.objectType("AmbossSubstanceLink"), typed as unnamed.SchemaObjectType. Its Companion returns that field from getType, and its nested Data interface extends unnamed.TypeData. The Companion constructor also takes an unnamed.DefaultConstructorMarker. Those placeholder types keep the class from fitting Apollo: code expecting an ObjectType, or a Fragment.Data implementation, cannot accept these. So I retype the field and getType to com.apollographql.apollo.api.ObjectType, make Data extend Fragment.Data, and take DefaultConstructorMarker from kotlin.jvm.internal.

I leave the StringFormatter import as it is. That only works if objectType really returns an Apollo ObjectType, which still needs a look. Wrapping each call in an adapter would be another option, but it would only spread the placeholder further. The same edit has to go across the sibling type classes, including Dosage, PharmaDrug and the Reference union members, and probably others, so they all agree. A test should check that Companion.getType returns an ObjectType named "AmbossSubstanceLink" and that it is the same instance on every call.